FileMessageDataModel and the other Realm model classes implement their Realm accessor interface through one- and two-letter methods such as a(), b(), a(long), a(int) and a(String). It is impossible to tell which field each one touches without reading its body, and overloads differing only by argument type invite mistakes. The accessors also do not follow the realmGet$field / realmSet$field naming that Realm's proxy machinery expects. Each model should implement a per-class Realm proxy interface whose accessor names state the field they read or write, so the models line up with Realm and can be read at a glance.

Today FileMessageDataModel implements io.realm.el and satisfies it with accessors named by letter. a() returns fileId, and the setters share names that differ only by parameter type: a(long) writes fileId, a(int) writes size, a(String) writes fileName and a(RealmList) writes thumbnails. The getters b(), e(), f(), g(), h(), i() and j() return fileName, mimeType, url, size, localPath, caption and thumbnails. The class already needs comments to explain which overload hits which field, which shows how fragile this is. A call that passes an int where a long is meant silently writes size instead of fileId, and nothing at the call site reveals it.

The fix is to use the convention Realm itself works with. Each model implements an interface in io.realm named after its fully qualified class with RealmProxyInterface appended, and every field gets a realmGet$<field> and realmSet$<field> pair. For this class that is mobi_garlavel_messenger_repository_models_FileMessageDataModelRealmProxyInterface with sixteen methods covering caption, fileId, fileName, localPath, mimeType, size, thumbnails and url. I could keep the letter names and just add clearer comments, but that leaves the overload trap in place and still does not match what Realm's proxy code calls. The field bodies stay as plain reads and writes. The constructor still starts thumbnails as an empty RealmList, and only its comment changes to name realmSet$thumbnails.

The same conversion has to happen across the model set: UserMessageDataModel, OpenChannelData, ChannelData and ExploreChannels each get their own proxy interface. ExploreChannels also calls a letter-named method on RealmObjectProxy in its constructor, and that call has to become realm$injectObjectContext. Comments that cite the old names need rewriting too. Callers that use the short accessor names probably exist elsewhere and need a look, and whether the old io.realm.el interface is still needed should be checked.

A test should pin down the field mapping, which is where the old naming was risky. It should set fileId, size and fileName through their setters with distinct values and confirm each getter returns its own value, with no cross-writes between the long, int and String setters. It should do the same for mimeType, url, localPath and caption. It should also check that a freshly constructed model returns a non-null, empty thumbnails list.